When a deep link is refused at cold start, its error message never shows. The snackbar host is gone while the loading flag is set, such as while the future-tab tooltip is up, so the message is lost. The message should still appear once the screen is no longer loading.

Right now MainActivityTopLevelContent composes MainActivitySnackbarContent only when both loadingModel and fullscreen are false. Inside that content, a LaunchedEffect collects activity.viewModel.snackbarFlow and calls showSnackbar on a remembered UULASnackbarHostState. Taking the host out of composition also cancels that collection and drops the host state. So a message sent while loading is true, like the not-found error from a refused link at cold start, is probably taken by nothing or lost along with its host state. It never appears after loading ends.

The fix keeps the content composed during loading and passes a hidden flag. That way collection and host state survive, and only UULASnackbarHost is skipped. The fullscreen case keeps removing the content, because that window shows the snackbars in its own host. A test should cold-start with a refused link, dismiss the tooltip, and then assert that the not_found_error text shows.